The hand-crop screen's OK handler and picture-loading code carry extra branches for a crop view that does not exist yet, and they sit next to the crop task's own reporting. The maintainer wants the activity simplified: the crop view is made only at first layout, later pictures reuse it, and the crop task tells the user what went wrong.

Right now the OK handler in HandCropImageActivity checks whether cropView is null. If it is, it hides the progress bar and shows unable_to_image. When no points are drawn, it also hides the bar before showing please_draw. The picture-loading path has a second branch: when the view is already laid out (maxWidth and maxHeight above zero) but cropView is still null, it calls updateCropViewSize, builds a new CropView and adds it to the container. I am removing both special cases. The click handler will go straight to cropView.getCropPoints(), and a later picture will only update an existing view with setBitmap, setBounds and invalidate.

The user-facing messages move into CropTask. From its worker thread it posts failed_crop or processing through runOnUiThread, instead of onPostExecute checking for a missing result file. The landscape activity and its SaveResultTask need the same treatment.

Some questions remain open. Can cropView still be null when OK is tapped? Does the progress bar get hidden on the please_draw path? Both need a look. A test should check three things: tapping OK with no points shows please_draw, a failed crop shows failed_crop, and a second picture reuses the same view.